The splash screen activity does not build against the rest of the project. Its imports and types point at packages with unclear short names (b5, r4, x4, bindings) and at a resource class under stickersforwhatsapp.wastickerapps, while the app lives under com.lorrilio.whatsappstickers and uses the standard Google Mobile Ads SDK. The Google interstitial path calls one-letter methods that resolve to nothing. The splash screen should compile, initialize the ads SDK, load and show the Google interstitial, close itself once the ad is showing, and record when an ad was last shown, as it intends to.

Right now the Google branch of the splash ad flow is written against types I can't match to anything in the build: a_2 for the ad, b_2 for the load callback, f_2 and its nested a_2 builder for the request, k_2 for the full-screen callback, l_2 and r4.a_2 for errors, o_2.a for initialization, and x4.b_2 for the status handed to onConsentResult. The data binding class comes from a package called bindings, and R comes from stickersforwhatsapp.wastickerapps. The intent is clear from the call shapes, though. A request is built, an interstitial is loaded with the gl_start_app_inter unit id, and on load it is stored in appOpenAd. If navigationStarted is still false, adDisplayed is set, openEntryActivity runs, the ad is shown, and the last-ad timestamp is saved. One callback method finishes the activity.

The cause is simply that these names don't line up with real APIs. The binding class and R are generated under the app's own namespace, and the ad calls correspond one to one with the Mobile Ads SDK. I'll map each piece directly. The request becomes an AdRequest built with its Builder. The load becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose failure and success methods are onAdFailedToLoad(LoadAdError) and onAdLoaded. Showing becomes show(activity). The callback registration becomes setFullScreenContentCallback. Initialization becomes MobileAds.initialize, and onConsentResult will take an InitializationStatus. I'm deliberately not changing behavior while renaming, so every super call stays and each method body keeps its existing statements.

The tricky part is the full-screen callback, because the single letters a through e have to land on the right SDK methods. Mapped alphabetically they are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. That puts activity.finish() in onAdShowedFullScreenContent, which makes sense: the entry activity is already started, so the splash can finish once the ad is on screen. The only method that takes an argument is the failure one, and it takes an AdError, which fits c.

There is a name clash to handle. The file already imports com.facebook.ads.InterstitialAd for the Facebook path. So the Google interstitial has to be written fully qualified, both in the appOpenAd field type and at the load and onAdLoaded sites, rather than imported. The other activities being moved over, CreatePackActivity and LocalSPDetailsActivity, probably take the same fully qualified approach, so this stays consistent with them. The binding import moves to com.lorrilio.whatsappstickers.databinding.ActivitySplashScreenBinding, and R moves to com.lorrilio.whatsappstickers.R.

Beyond the ad types, both calls to AppPrefs.setLastAdShownTime, in the Facebook and the Google branches, need to become setLastAdTime. I still need to check that AppPrefs actually exposes that name with an (Activity, long) signature, since other screens probably read the same timestamp to space out ads. I also want to look at the layout that ActivitySplashScreenBinding is generated from, and confirm the gl_start_app_inter string exists in the app's resources. The method reference this::onConsentResult has to fit the initialization listener, which means a single InitializationStatus parameter and a void return.

For testing, the key check is that the module compiles. An instrumented or manual run should then confirm a few things. With the Google branch active, the splash loads a test interstitial, shows it only when navigationStarted is false, records the timestamp through AppPrefs, and finishes the activity in onAdShowedFullScreenContent rather than on dismissal. A load failure must not crash the activity. Initialization should run only while consentFormDone is false, and onConsentResult should then set consentFormDone to true.